The HTTP service interfaces refer to their annotations and types through short, unclear names such as f_2, v, w, c_2 and ac. That makes them hard to read and check against the HTTP library documentation. They should use the standard Retrofit, OkHttp and RxJava names, with behaviour unchanged.

FileApi declares two calls. checkAppUpdate is a GET-style request to "/upload/android-up.txt" that returns c_2<FileEntity>. downloadFile has no fixed path, carries a second marker annotation, and takes its address from a parameter annotated w. It returns c_2<ac>. From how they are used, these map to Retrofit's GET, Streaming and Url, RxJava's Observable and OkHttp's ResponseBody. I plan to switch to those real types and drop the named-argument form (a = ...) for the plain value form. The path string must stay byte-for-byte the same. downloadFile must keep @Streaming, so large bodies are not buffered. It must keep @Url, because a bare @GET with no path only works when the URL is supplied at call time.

FileApiClient implements this interface, so its overrides and scheduler calls have to move in step. Its create() call changes the same way. BuildApi, ParkApi and probably the other service interfaces and clients get the same treatment, and any remaining uses of the old names still need a look. Where files mix imports with fully qualified names, I keep whichever reads cleaner. A test should check three things. Retrofit can build FileApi. checkAppUpdate issues a GET to the same path. downloadFile sends a streaming GET to exactly the URL passed in.